On level 5 the menu's drama sheet shows the wrong image. It should show the level-5 variant of whatever animation is currently selected, which sits in the second half of the sheet's animations. That way the dramatic panel on that level matches the rest of the game.

Both level-5 draw paths in MenuScreen call setFrame on dramaSheet with getFrame() plus half of getFrameCount(). In Animation, setFrame takes an animation index. getFrame, however, returns the frame position within the current animation, computed from the clock when it is timed and otherwise the stepped position. The base of that sum is therefore a frame number, not an animation. Alongside this, getFrameCount() is being redefined to return how many animations the sprite holds, so the half-offset now means half the animations. The missing piece is a base that is the currently selected animation. frameIndex() probably returns that, and it is what I will use in both places.

I am not reworking the offset logic itself. It still assumes the sheet stores its level-5 variants in the second half, and with an odd count the shift floors. Two things need a look. First, whether something resets the selected animation before each draw; otherwise repeated paints could keep adding the offset. Second, whether restarting from frame 0 on every call is acceptable now that setFrame plays once instead of looping. A test should pin that level 5 selects base index plus count/2, and that other levels are untouched.